The banner price label builder in PackageFragment uses cryptic local names (spanSin, itemasin, itemsin) that say nothing about what each piece holds. Anyone reading or editing the two-line "all for" plus price label has to trace the code to understand it. Rename these locals so the method reads clearly, with no change to what the button displays.

setBannerCost builds a SpannableStringBuilder from two parts. The first is the all_for string plus a newline, given a 9dip AbsoluteSizeSpan. The second is the string looked up through getPackageCost(), which returns a resource id, given a 16dip span. The result is then set on the bannerPurchase Button as a SPANNABLE buffer. The comments already explain this, but the variable names don't: spanSin, itemasin and itemsin are unclear, and the last two differ by a single letter, which makes them easy to mix up. I'm renaming them to label, allFor and cost so each name matches the piece it holds and lines up with the existing comments.

This is purely a rename of locals. The span sizes, the append order, the newline, the resource lookups and the setText call all stay the same. Nothing outside the method refers to these locals, so no other code has to change. I'm not restructuring anything, for example pulling out a helper for the "make sized span" pattern. With only two uses, that would add indirection for little gain and would blur a cosmetic change. A test, if one exists, would only need to confirm the button text still reads "all for", a newline, and the cost, with the 9 and 16 dip spans over the matching ranges.